The native ad loading setup in CondorTV calls the ad builders through single-letter methods like `a(...)`. Nobody can tell which listener goes where or what the boolean video option turns on. It should use the readable, named Ads SDK builder calls, matching the other TV activities.

Right now the AdLoader.Builder gets three calls that are all just `builder.a(...)`. One takes a CondorNativeAdListener, one a CondorContentAdListener, and one a CondorAdListener. The VideoOptions.Builder gets `.a(true)`. The only thing that tells these apart is the argument type, so anyone reading has to guess the intent. The goal is to use the SDK's named methods: forAppInstallAd for the native listener, forContentAd for the content listener, withAdListener for the general listener, and setStartMuted(true) for the video options. The other activities (Rubin, BlaupunktTV, Comcast_STB) are getting the same mapping, so I'll follow it for consistency.

Nothing else changes. The appInstall and content conditions, the NativeAdOptions wiring, and builder.build() all stay the same. I should check that each listener class implements the interface its named method expects, because the compiler now checks that explicitly. A quick test should confirm that both ad types still load and that video still starts muted.